The generated client model classes, NoticeModel among them, are annotated with FieldName, ModelDescription and PropertyDescription imported from a package called "unnamed". These classes should carry the standard Gson and Swagger annotations instead, so that JSON field names map the way Gson expects and model documentation is recognised by Swagger tooling. Every field name and description must stay exactly as it is now.

NoticeModel marks its id, title, content and creatat fields with FieldName(name = ...). It describes the class with ModelDescription and each getter with PropertyDescription, and all three come from the "unnamed" package. Gson's field mapping and the Swagger model scanner work from their own annotations, so the wire names and descriptions here are probably ignored by the libraries that matter. I am replacing them one for one: SerializedName(value = ...) on the fields, ApiModel(description = ...) on the class, and ApiModelProperty(value = ...) on the getters. Every string literal stays untouched, including the misspelled "creatat", because renaming it would change the JSON key. I am not adding annotations anywhere that has none today, so getters without a description stay as they are.

The same swap applies to every model in io.swagger.client.model. The build also needs Gson and swagger-annotations on the classpath, and I still need to check that. A test should round-trip a NoticeModel through Gson and confirm that the keys are id, title, content and creatat.